In the "my drama" list, each drama's horizontal episode strip misbehaves. Scrolling to the end of a long drama's strip can open the player several times, and recycled rows open the wrong drama. Tapping the last episode of a short drama starts playback at the first episode. The end-of-strip gesture should open the player exactly once for the right drama, and tapping an episode should start at that episode.

In the bind code, `binding.recyclerViewList` gets a fresh `OnScrollListener` on every bind. Recycled views keep their old listeners, so one scroll can fire several listeners, some holding a stale `info`. Each listener also calls `startActivity` on every `onScrolled` callback while the last item is fully visible. It does this when `lastItemPosition` is at or past `dramaList.size - 1` and the list is larger than `maxSize`, so repeated scroll events stack up `DramaPlayActivity` launches. I'm clearing the scroll listeners before adding the new one. I'm not tracking and removing a single stored listener, because nothing else is known to register scroll listeners on this inner list. Inside the listener, an `opened` flag makes the launch happen once per arrival at the end. The flag resets in the else branch, so scrolling back and returning opens it again. That is the intended behaviour.

The click handler maps the last row to index 0, assuming that row is always the appended op entry. That holds only with more than four episodes. For a short drama the last row is a real episode and gets the wrong index. I'm tying the special case to `dramaList.size > info.episodeList.size`, which means an extra entry was actually appended. Tests should cover a short drama opening at its last episode's position, a long drama's op entry opening at 0, and a single launch from repeated scroll events at the end.